The constructor parameters of BottomLineTextView carry the project-local `@Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, Kotlin callers and IDE inspections may not treat those parameters as nullable. The nullable `AttributeSet` parameters should use the AndroidX nullability annotation, matching the rest of the codebase.

BottomLineTextView has three constructors, and each one calls `initPaint()`. The two that take an `AttributeSet` mark it `@Nullable2`, imported from `unnamed`. What that annotation means, and whether any tools recognise it, is unclear. A null `AttributeSet` is normal for a view built in code, so the parameter really is nullable and should say so in a way tools understand. The fix is to import `androidx.annotation.Nullable` and use it on those two parameters, keeping JetBrains `@NotNull` on `Context`. I'm choosing the AndroidX annotation over the JetBrains `@Nullable` because the neighbouring files are moving to it.

The `unnamed.Nullable2` import is still present afterwards. It is probably unused here now, and I still need to check that. The behaviour of the constructors, the `super` calls and `initPaint()` stays the same, so no runtime test is needed. A compile check, plus a lint check that a null `AttributeSet` passes without a warning, is enough.